The shared test helper can only check playback for a player stored as a named field on the activity. SongTest reaches its player through a nested wrapper, so it keeps its own duplicate assertion. We want one shared check for tests that already hold the player, so this logic lives in one place.

Right now Host.assertPlays takes an Activity and a field name and reads the MediaPlayer with ReflectionHelpers.getField. It then compares shadowOf(mp).getDataSource() with asset(screen, path) and asserts isPlaying(). SongActivity keeps its MediaPlayer inside a wrapper field, "mp", whose own field is "mediaPlayer", so a single field lookup cannot reach it. That is why SongTest has a private assertPlays that copies the same two assertions. I'll add an overload taking a Context and the MediaPlayer itself, and have the field-name version cast and delegate to it. Callers stay unchanged, and the logic lives in one place. Taking Context instead of Activity is enough, because asset only needs a context. I assume asset accepts a Context, but that still needs a check.

Next, I'll delete SongTest's private helper and change its four calls to Host.assertPlays(songs, songPlayer(songs), path). The existing test already pins the behaviour: each click must set the expected .ogg data source and leave the player playing.